The Robolectric tests for the classic chatbot cover listing, creating and removing a bot, but several builder and list flows have no coverage. Nothing checks that the list's quick options can deactivate a bot and then delete it after confirmation. Nothing checks that the builder shows the seeded greeting and reply, or that new nodes reach the backend. That covers a plain reply, a hand-over to a human with its online and offline texts, and a lead-collection step that asks for name, e-mail and phone. These tests should run against the test backend, so that regressions in these flows are caught.

Today ChatbotTest and ChatbotBuilderTest drive the app through shared helpers. These include signInToConversations, openBuilder, openChatbotSelect and fillAndSave, and Api.seedBot seeds state into the test backend while Api.bot reads state back from it. openChatbotSelect taps the builder's addButton and then taps one fixed row, transferChatbotTextView, in ChatbotBuilderAddOptionsBottomSheet. So there is no reusable way to reach the other add options. The flows I want to cover therefore have no entry point yet.

For the quick options I seed a bot, open its options sheet through the existing openOptions helper, and flip the enabledSwitch. The switch reacts through its checked-change listener, not a click listener. The tap helper probably does not reach that listener, so I call performClick on the view directly. Then I wait until Api.bot(id) reports isActive as false. Next I tap deleteButton and confirm the dialog with confirmDialog from the agentprofile tests instead of writing a second dialog helper. I assert that a DELETE request for the bot reached the backend. The list's RecyclerView may not rebind without a layout pass under Robolectric. So the final check calls layout on the recycler inside the waitUntil loop until the title no longer appears in its texts.

For the builder, I turn the add-and-pick-a-row step into an addNode helper that takes the row id, and openChatbotSelect uses it. One edge case matters: the add-options sheet may be found before it has attached its row listeners. A tap at that moment would be lost. So addNode waits for the sheet until the chosen row reports hasOnClickListeners. fillAndSave has a similar ordering risk. Each field posts its text into the form state, so I idle the main looper after the name field and before typing the reply. Otherwise the second write could overtake the first and lose the name.

The tree test first waits for the seeded greeting "Hi! How can we help?" and the reply "Pricing" to show in the root fragment. That assertion's message holds the texts from before the wait, not the texts the waitUntil saw. Then it adds a reply named "Opening hours" with its answer and waits for that text in the saved bot. After that it checks that the interactions array has 3 entries and contains the new name. That assumes the seed holds two interactions, which the two visible texts suggest.

The hand-over sheet has separate name, online and offline fields. Typing into each one would bring back the same timing problems. So I fetch ChatbotHandoverInteractionAddEditViewModel and dispatch NameTextChanged, OnlineTextChanged, OfflineTextChanged and Save. That still tests the save path end to end. I wait for "handover_v2" in the stored bot, then check that both the online and the offline texts were kept. For lead collection I pick leadgenTextView, fill and save. The node should carry one contact_retrieve_property entry each for name, e-mail and phone, so I count exactly three occurrences in the stored bot.

The AI chatbot test file also gains list, statistics and deactivate-and-delete checks, and it reuses confirmDialog. Across all of these, the tests should pin down three things. The backend state must really change (isActive false, a DELETE request sent, nodes saved with their types and texts). The visible list must drop a deleted bot. And the helpers must not race the sheets they drive.